The boat renderer and several wallpaper classes still write degree-to-radian conversions as the bare literal 0.017453292, with comments explaining that it is π/180. These magic numbers are easy to mistype and hard to read. Each should be replaced by a clearly named conversion, so the intent is obvious without a comment.

In FijiBoatRenderer, the trail nozzle offset (0.05, -0.5) is rotated by the boat heading, position.angle() + 90, in degrees. The code then multiplies by 0.017453292F before calling rotateRad, and a two-line comment explains what that number is. The same literal turns up in Sun, the Earth renderers, the colour extractor and the location-to-sphere math. SceneHost uses its inverse, 57.295776f. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees as float constants. Using them lets each line state its intent, and the explanatory comments can be cut down to the parts that still add meaning, such as "turns with the heading".

An alternative is calling rotateDeg, or rotate in older libGDX, on the nozzle directly. I am keeping rotateRad with an explicit conversion, though, so that every file follows one consistent pattern. Each touched file except EarthWallpaperEngine, which already has it, needs the MathUtils import. The library constant should be numerically equivalent to the literal at float precision, so behaviour should not change. A test could pin down that the nozzle offset, for a heading such as 0, lands where it did before.